The settings accessors have confusing names. isPeriodWindow does not say it chooses the window for zone targets, hasManualVt is narrower than what it checks, and the "Global" prefix on gender and fitness adds nothing. Callers should move to the clearer names, with no change in behaviour.

In HrvTextFactory, the zone-target text reads tc.isPeriodWindow() for two things. It picks the window label, which is either the training period of getIntensityPeriodDays or the week of getIntensityWeekDays. It also passes that flag, together with tc.hasManualVt(), into Explanations.periodDefinitions. The store is being renamed to isPeriodTargetWindow and hasManualThresholds, so this file has to follow. Otherwise it will not compile once the old names are gone. I am renaming everywhere instead of keeping the old accessors as deprecated aliases, so that two names for one setting do not drift apart.

Other callers have to move as well. ChartTask uses the period flag in two places and reads gender, and LegendHelper reads gender and fitness through the old Global getters. Any other callers probably need a look too. The change should only rename things. Each new getter must return the same stored value as the old one did, so the window label and the period definitions text stay exactly the same. A test should set period mode both on and off, and manual thresholds both present and absent, and check that the text produced matches what it was before.